The view-binding classes look up view ids through holder classes such as `ResourceIds.IdRes`, and at least one uses `AppResources.ImageIds`. Each binding names its own source, so the ids do not come from one consistent place. All bindings should read their view ids from the standard generated `R.id`, so they stay in line with the resources and with each other.

`BaseRoundProgressMaskView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.progress_img` and `ResourceIds.IdRes.particle_parent` to `Utils.findRequiredViewAsType`. Other bindings do the same, and `GradeView_ViewBinding` goes through `AppResources.ImageIds` instead. These are probably parallel id holders that have to be kept in step with the real resources by hand. I am switching the import to `unnamed.R` and using `R.id.progress_img` and `R.id.particle_parent`. The field names, the view types (ImageView and RelativeLayout) and the error strings stay as they are.

I want to use `R.id` directly rather than fold everything into one of the existing holders, because `R` is what the resource compiler generates and what the layouts actually define. The same swap applies to PhotoAdapter's ViewHolder, ChatVoiceLeftView, MineFragment, GradeView and PhotoPickerActivity bindings, including the `castView` calls. Once no callers remain, I still need to check whether the old holder classes can be deleted. A test should inflate each layout, construct its binding, and check that no required-view exception is thrown, so any id that is missing from `R.id` shows up.